The traveller e-ticket binding imports its text adapter and its NonNull/Nullable annotations from odd local packages such as bindingadapters and nullability. Sibling binding classes use a different odd package for the same helper. The bindings should use the standard AndroidX data binding text adapter and AndroidX annotations, so the module builds against one known source and behaves like ordinary data binding.

In executeBindings, when either dirty bit in mask 3 is set, this class writes text to ageTv, pnrTv, seatNoTv and travllerNameTv through TextBindingAdapter.setText, and sets visibility on three of those views. The adapter comes from bindingadapters, and the annotations come from nullability. The other binding classes pull the same adapter from bindingadapter, adapters or databindinghelpers, and annotations from nullability or annotation. These scattered package names probably do not resolve to a real, shared library. The fix is to point everything at androidx.databinding.adapters.TextViewBindingAdapter and androidx.annotation. I am not keeping a project-local shim under one common name, because the AndroidX adapter is what data binding expects, and its setText already skips the write when the text has not changed.

I change only the imports and the four call sites. The dirty-flag test, the values passed and the visibility calls stay as they are. The pairing of ageTv with pnrStr and pnrTv with genderAgeStr looks odd and needs a separate look. The same swap is needed in the sibling bindings, including the ones that call the adapter by its fully qualified name, and any remaining references to the old packages still need a search. A test should check that the class compiles, and that after invalidateAll each view gets its expected text and visibility.